The view-model provider classes extend and implement opaque types, k_2 and a_2, whose meaning is unclear to anyone reading them. They should declare the standard Kotlin lambda base and zero-argument function types directly. Behaviour stays the same, and readers can tell at a glance what these providers are.

In this file, ViewModelFactoryProvider extends t20.k_2 and implements s20.a_2. It holds an AssistedViewModelFactory and the LanraZoListFragment, and it builds the list view model on demand. The class comment says it reads the injected factory and the arguments at call time. From how it is used, k_2 is probably the lambda base class and a_2 probably the no-argument function interface, but the names say nothing. I will replace them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and update the imports. Renaming the opaque types in place is not an option, because every provider refers to them.

Sibling providers get the same change. Where they call d0_2.G0("viewModelFactory") before throw null, that becomes Intrinsics.throwUninitializedPropertyAccessException, and the same applies here if the body does it. I still need to check that the superclass constructor call keeps the arity of 0. A test should confirm that the provider is still a Function0, returns the created view model, and throws when viewModelFactory is unset.